Around New Year the weight chart shows the wrong days: in early January, the earlier days near the left edge land in December of the current year instead of last year. In late December, the days after today land in January of the same year. Entries near the year change therefore drop out of the chart, though they should show up.

The chart loop builds one date per slot, offset from today by i - (range - 3), so it runs from range - 3 days back to two days ahead. It formats each date with dateFormat into startDate, probably to match stored weight rows, and takes the "dd" label from it. The trouble is Calendar.roll on DAY_OF_YEAR: it changes the day but never the year, so offsets that cross January 1 wrap to the other end of the same year. Calendar.add carries into the year, which is the plain fix here. Leap years and the two forward slots on December 30 and 31 are then handled correctly. A test should fix today at January 1 and check that the back-dated slots fall in December of the previous year. It should also fix today at December 31 and check that the last two slots fall in January of the next year.

Separately, the screenshot sharer's method is being unified under the name shareScreenshot. This fragment calls share, so it moves to the new name. Other callers that use share or shareView, such as ChallengeEndFragment and PlanDetailFragment, have to switch as well, or the build will break.